Searching on the mark search screen breaks when the query has spaces, slashes, Chinese characters or other special characters: the request hits the wrong path or fails. Any typed search term should reach the server intact and return results for that term.

In MarkSearchActivity the search request URL is built by concatenating UrlUtil.getDataUrlHead(), SEARCH_URL, the city id from CityUtil.getCityId, a slash, the raw search_Str, and "/1/20". The term goes into a path segment exactly as typed. A "/" in it adds extra segments, so the server sees the wrong route. A space, "?" or "#" can also cut off or confuse the URL. Non-ASCII text relies on whatever OkGo does with it. The comment's example "brake" works only because it is plain ASCII.

My fix is to percent-encode just the term with Uri.encode before concatenating, and leave the head, city id and paging suffix alone. Uri.encode escapes "/" as well, which is what a path segment needs. URLEncoder would turn spaces into "+", which is wrong in a path. I should probably check whether OkGo encodes the URL again, which would double-encode, and whether the server decodes "%2F". A test should cover the final URL for terms like "a b", "a/b" and Chinese text.